Several view models and binding adapters import LastAdapter under alias names such as ItemAdapter, g_2 and NextViewAdapter. The EventBus import in the news feed model is likewise aliased, as EventDispatcher. The aliases hide which library type is actually in use, and they differ from file to file. Code should refer to these library types by their real names, so readers and search tools see the actual dependency.

In ScoreInfoViewModel, LastAdapter is imported as ItemAdapter, and that alias is used for the lateinit lastAdapter property and for the constructor call in init. InfoScreenViewModel and the two binding-adapter functions do the same. AbstractToolViewModel2 uses the opaque alias g_2. RegistrationViewModel2 renames ItemType, Holder and LastAdapter to ItemBinder, ItemViewHolder and NextViewAdapter. The names add no meaning and vary between files, and g_2 says nothing at all. I will drop the aliases and use the library names directly, rather than settle on one shared alias, because a shared alias would still hide the dependency.

Each edit is only a rename. That holds as long as no class or import in these files is already called LastAdapter, ItemType, Holder or EventBus; that still needs checking. The same applies to the EventBus alias, EventDispatcher, in NewsFeedModelImpl. Behaviour does not change. Each file needs both its import and its references updated. A successful compile, including the data-binding adapters whose parameter types change, is the main thing to confirm.